The BadPackets4 check is hard to read because its local names don't match what the values are. The first argument is called a movement timestamp, but it is only a long that every derived key is XORed from. The packet is called a movement processor, and the entity-action wrapper is called `flying`. That makes the elytra (START_FALL_FLYING) logic easy to misread. Please rename these so each name says what the value is, and match the naming the other BadPackets checks are moving to. Behaviour, flagging and buffer handling must stay exactly the same.

Today `handle` casts `objects[0]` to a long named `lastMovementTimestamp`. It casts `objects[1]` to a `Packet` named `movementProcessor`. It then XORs the long with fixed constants to get a set of per-call keys: `flagKey`, `bufferKey`, `exemptKey`, `entityActionKey`, `elytraKey`, `actionKey` and `flyingKey`. It asks the packet whether it is an entity action and branches on the shared `BadPacketsZ.getMessages()` state. For an entity action it takes the entity-action wrapper and stores it in a variable called `flying`. It then tests whether the action is START_FALL_FLYING while the player is not exempt from FLIGHT. A player who is already gliding or has an elytra lowers the buffer. Otherwise the check fails at once or builds the buffer up to `maxBuffer`. The failure message on the buffer path contains `gliding` and the action.

The problem is naming, not logic. `lastMovementTimestamp` is never used as a time. It is only the base that keys are derived from, and it is compared against zero in a few branches. `movementProcessor` is the raw `Packet`, not a processor. The worst one is `flying`: in this method it holds a `Vulcan_WrappedPacketInEntityAction`, while a separate `isFlying` call on the packet means something else entirely. Anyone reading `flying.getAction(...) == START_FALL_FLYING` could easily think a flying packet is involved. `flagKey` is also inconsistent, because it is the key passed to `fail`.

I'll keep this a pure rename. The parameter becomes `args`, the base long becomes `key`, the packet becomes `packet`, the wrapper becomes `wrapper`, and `flagKey` becomes `failKey`. The other derived keys already have fitting names and stay as they are. I could also reshape the branches, since the comparisons of `key` against zero look odd next to each other. I won't, because restructuring them risks changing which path runs for a given input. This task is about readability with identical behaviour. The comparisons stay exactly as they are (`key >= 0L`, `key <= 0L`), and so do all the XOR constants and the order of calls.

Sibling checks need the same treatment so the codebase reads consistently. BadPacketsW, BadPacketsX and BadPackets5 currently use `objs`/`objects`, `keyFail`-style or `lastMovementTimestamp`-style names. They should move to `args`, `failKey`, `bufferKey`, `exemptKey` and `flyingKey`. In BadPackets5 the cursor vector is also misnamed as a `direction` with `delta` components. Other checks probably share these patterns and are worth a look. Since these are all local variables, nothing outside each method should depend on the names. I still need to confirm that each file compiles and that no shadowing appears, for example with a field called `packet` or `key`.

A test should pin down that behaviour is unchanged. Feeding the same key and packet should give the same sequence of `decreaseBuffer`, `increaseBuffer` and `fail` calls as before. That means covering a non-entity-action flying packet and an entity action with null state. It also means a START_FALL_FLYING action with and without an elytra, and with gliding true and false. The failure message text, built from `decodedStrings` plus `gliding` and the action, should also match exactly.